Three problems in the HTTP loader. First, an SSL socket factory configured for the loader is ignored: https requests go out over the default TLS setup, so custom trust or TLS settings do not apply. Second, for gzip-encoded responses, download progress is measured against the compressed length while decompressed bytes are counted, so progress can pass 100%. Third, a response that claims gzip but has a broken gzip header leaves its connection open when the read fails. The configured factory must be used, progress must stay sensible, and failures must release the connection.

The shared client in getInstance is built with setConnectionManager and a PoolingHttpClientConnectionManager given a 30-second time to live. When HttpClientBuilder receives a ready-made connection manager, it uses it as is and does not build its own, so the builder's SSL socket factory setting, which the configured factory probably feeds, never reaches the socket registry. I will drop the explicit manager and call setConnectionTimeToLive(30, TimeUnit.SECONDS) instead. The builder then creates its own pooling manager with the same TTL, using whatever socket factories it has been given. The PoolingHttpClientConnectionManager import can go. I still need to check that changing the factory resets the cached httpClient, otherwise a client built earlier keeps the old one.

For progress, entity.getContentLength() is the length on the wire. With Content-Encoding gzip, the bytes counted are decompressed, so that number is wrong. When the header is gzip I will treat the length as unknown (-1). The existing fallback to progressCallback.getContentLength() then takes over, because it already runs when the length is <= 0.

In the read path, new GZIPInputStream reads the header at once and can throw IOException. At that point buffer is still the raw entity stream and nothing closes it. I will catch the exception, close that stream, and rethrow.

A test should pin down that an https URL reaches the test server through a plain-socket layered factory once that factory is set, and that the setting is cleared afterwards. A gzip response with a known body size could also check that reported progress never exceeds the total.